The byte-buffer interface and its base class use method names that say the opposite of what the methods do. The method called capacity reports the room left after the write index, not the storage size. hasArray really means the buffer is immutable. readBytes copies bytes into the buffer, while writeBytes copies them out. compareTo copies another buffer's content in instead of comparing. isFull only means some content is waiting. maxCapacity just returns the write index. Callers and comments already misread these. Each method needs a name that matches its behaviour, and behaviour must not change.

In the base buffer class, content runs from readIndex to writeIndex. capacity() returns size() - writeIndex, which is the free room and not the total storage. hasArray() returns access <= IMMUTABLE, so it has nothing to do with a backing array. The interface has a separate array() for that, which makes the confusion worse. readBytes(index, bytes, off, len) stores bytes into this buffer: compact and readFrom call it for exactly that. writeBytes only forwards to getBytes. compareTo(index, source) copies the source's content in and returns how many bytes fitted. isFull() is length() > 0. maxCapacity() returns writeIndex, which writeIndex() already gives. The names have already misled readers. The StreamEndPoint javadoc says it clears "buffers without a backing array", when the check is really about immutability.

The cause is plain naming, so I want to rename and leave the bodies alone. The new names are space() for the free room, isImmutable(), setBytes for both copy-in overloads, getBytes for copy-out, and hasContent(). I considered leaving deprecated aliases that forward to the new names. But the old names actively mislead, and every caller I know of can move at once, so I drop them. maxCapacity goes away entirely instead of being renamed, because it duplicates writeIndex(). Any remaining callers probably need to switch to writeIndex(), and that still needs a look. writeBytes goes too. The interface now declares getBytes directly, since the base class already had it and writeBytes only forwarded there.

Giving both copy-in methods the name setBytes creates an overload pair: one takes (int, byte[], int, int) and one takes (int, IoBuffer). The argument types differ, so resolution is unambiguous. DirectByteBuffer's buffer-source version calls the array version with buf.array(), and that still picks the byte[] overload. Its fallback to super.setBytes(offset, buf) reaches the base implementation, which turns the source into an array and calls the array overload. Returning the fitted count stays as it is. Dropping the name compareTo also removes a false hint that the interface is Comparable. It is only Cloneable.

Everything that calls these methods has to move with the interface. DirectByteBuffer overrides the copy methods and uses the free-room and content checks in its write and read loops. SslEndPoint and HttpWriter size their copies by the free room and copy in with the old readBytes. StreamEndPoint checks the free room and the content flag, and clears non-immutable buffers after a flush. The tests call readBytes and compareTo. Comments that repeat the old names get fixed at the same time. That includes the class doc, the DirectByteBuffer loop comment, and the StreamEndPoint javadoc and its "full buffer" comment, which should now say "a buffer with content". Other implementations of the interface probably exist as well and need the same renames.

Tests should confirm that behaviour stayed the same under the new names. Copying a 5-byte view into an 8-byte direct buffer should return 5. Copying that into a 3-byte buffer should return 3. Flushing a writable buffer through a stream endpoint should leave its length at 0. It would also help to pin down that space() shrinks as the write index grows, and that compact keeps the content while resetting readIndex to 0.